Several screens reuse the generic `ListBinding` layout, but their Kotlin/Java code refers to the list and empty-state views under screen-specific names: a gallery list, calendar views, pending responses, join-class, online tabs, exam tabs and so on. Those names do not resolve against `ListBinding` today, so those screens cannot compile against it. They need to resolve to the list's existing RecyclerView and AddData empty-state views.

Today `ListBinding` exposes `root` and `recyclerView`, which are both assigned the one RecyclerView passed to the constructor, and `noDataLayout`, which is assigned the AddDataBinding. Callers that were written against other layouts probably use names like `galleryList`, `galleryNoData`, `layoutShimmer`, `noData`, `calendarTitle`, `rvCalendarView`, `tvPendingResponse`, `clJoinClass`, `onlineTabLayout` and `tlExam`. None of these exist on this class. I will not touch the constructor signature, because the existing inflate paths and any subclasses pass exactly two views. Instead I will add public final fields that alias those same two objects. Every RecyclerView-typed name points at `recyclerView`, and every AddDataBinding-typed name points at `addData`. This matches how `root` already aliases the RecyclerView.

The catch is type. A name such as `tlExam` or `calendarTitle` suggests a different widget, but here it is only a RecyclerView or an AddDataBinding. Any caller that expects tab-layout or text-view methods on it will still fail and needs a separate look. Other bindings in the project are also being renamed or given aliases, and those should stay consistent. A compile check of the affected fragments is the main test. A small check that `galleryList == recyclerView` and `noData == noDataLayout` would pin the aliasing.